When the accessibility service turns out to be already enabled on the add-search screen, the helper that shows the "collectClassName" floating window builds it by hand through the floating-window library's internals. It fills config fields one by one, checks the overlay permission itself, and adds a permission fragment to request it. The code is long, hard to read, and carries a check that can never fail. The helper should just ask the library for the same window and leave permission handling to it, without changing what the user sees.

Today onAlreadyEnabled creates a FloatWindowBuilder and writes straight into its FloatWindowConfig. It sets the layout to R.layout.float_window, the show pattern to ALL_TIME, the tag "collectClassName", the gravity END | CENTER_VERTICAL with a ValuePair offset of (0, 200), and callbacks from FloatWindowCallbacks. After that it repeats the library's own show logic by hand. It reports a failure if no layout is set, and that branch is dead because layoutId was just assigned. It creates the window if the pattern is CURRENT_ACTIVITY or PermissionChecker grants permission. Otherwise it hands the builder to PermissionFragment as the result handler and adds that fragment through the host activity's fragment manager, or reports a context failure. The helper ends up coupled to fields and a static callback slot that belong to the library, and the class names involved are unclear.

I want to use the library's public fluent API instead: EasyFloat.with(activity) with setLayout, setShowPattern, setTag, setGravity(gravity, 0, 200), registerCallbacks, and show(). show() already checks the layout, checks the permission, and requests it through the activity, so the hand-written branches go away along with the Activity, Context, ValuePair and u5/o5/r5/s5 imports. ShowPattern then comes from com.lzf.easyfloat.enums. I could keep the builder and just delete the dead branch, but that still leaves the helper reaching into internals that other callers may also touch.

I need to keep every value the same: the layout, ALL_TIME, the tag string, the gravity, and the offset. One thing still needs a look. FloatWindowCallbacks is passed to registerCallbacks now, so it has to implement whatever callback interface EasyFloat expects, and that may mean changing that class too. The same goes for any other place that used the old builder or PermissionFragment. The context is still the SearchAddActivity, which fits the permission request needing an activity.

A test should check three things. First, that when the accessibility service is already enabled, a float with tag "collectClassName" appears at the right end, vertically centred, offset by 200. Second, that it stays visible in ALL_TIME mode. Third, that when overlay permission is missing, the request is raised from the activity instead of failing silently.